AutoLineLayout, a ViewGroup that wraps its children onto new lines, lays out wrongly in several ways. When it is inflated from XML with only a context and attribute set, the spacing attributes are ignored. The first child is never measured, so it does not count toward the wrapped size. The final size is set inside the child loop, so a layout with fewer than two children falls back to the default measurement rather than wrapping its padding. Layout also treats the available width as one pixel narrower than the real bounds. Measuring and layout should cover every child, respect the XML spacing, and use the full width.

Right now the two-argument constructor calls super directly, and only the three-argument constructor reads the spacing attributes. That is the constructor XML inflation normally goes through, so layouts declared in XML silently get zero spacing. In onMeasure the loop runs from index 1 until childCount, so child 0 is never measured and never adds to sumWidth or sumHeight. setMeasuredDimension is called inside the loop body, so the last visible child's call decides the size. When the loop body never runs, which is the case with fewer than two children, the size comes from super.onMeasure. The existing code also has a branch where a GONE last child closes the open line, but its effect only counts if a later setMeasuredDimension call picks it up. In onLayout, maxWidth is r - l - 1, so a child that fits exactly at the full width probably wraps to the next line in layout even though measurement treated it as fitting.

My fix is to have the two-argument constructor delegate to this(context, attrs, 0). I do this instead of copying the attribute reading into it, so there is only one place that reads the attributes. The one-argument constructor still leaves both spacings at 0, and I update the doc comment to say so. The loop starts at 0. setMeasuredDimension moves after the loop, so it runs exactly once with the accumulated totals, including a line closed by a GONE last child. For wrap_content, an empty layout then measures to just its padding. maxWidth becomes r - l, so layout and measurement agree on the available width.

Tests should check these cases. An XML-inflated layout picks up its spacing. A single child is measured and the layout wraps around it plus padding. An empty wrap_content layout equals its padding. A row whose width exactly fills the bounds stays on one line. A GONE last child still contributes its line height.